In the placement branch of ManureItem that puts manure on top of a clicked upward face, the local variable for the position one block above is called `belowTarget`. The name contradicts what it holds and invites mistakes. Rename it so the code reads correctly, keeping behaviour exactly the same.

In the "place on top of the clicked face" branch, the code takes `pos.method_10084()`, which is the position above the clicked block. It stores that in `belowTarget`, reads `aboveState` from it, and then uses it for the replaceability check, `canPlaceManureAt`, `method_8652` and the sound call. The state variable is already called `aboveState`, so the position name is the only thing that disagrees. A reader skimming this could easily assume manure goes under the target, or reuse the name wrongly when editing nearby cases.

The fix is a pure rename to `abovePos`, matching `aboveState`, applied to every use inside this block. I'm not changing `method_10084` to anything else, because the placement logic is correct and only the name is misleading. Since the variable is local to this branch, nothing outside needs updating. Behaviour doesn't change, so existing placement tests should still pass as they are. The thing to check is that manure still lands one block above when clicking the top face.